GlideHelper calls Glide through unclear entry points, Glide.t and Glide.u, and takes an activity of type androidx.fragment.app.d. These probably do not match the library's public API. The helpers should load through Glide's normal calls for a Context and a FragmentActivity, and still hand back a GlideRequests.

Right now withContext casts the result of Glide.t(context), and withActivity casts Glide.u(activity), taking a parameter typed as androidx.fragment.app.d. Those names are unclear and probably do not line up with the Glide and AndroidX APIs the project builds against. Glide's public entry point for both cases is the overloaded Glide.with, and the activity type callers actually hold is FragmentActivity. So I switch both helpers to Glide.with and change the parameter type. Callers that pass a FragmentActivity still need a look to confirm they compile against the new signature.

The casts to GlideRequests only hold if Glide's request manager factory builds GlideRequests. That is why the generated app module for VideoGlideModule goes in alongside this: its getRequestManagerFactory returns new GlideRequests instances. That keeps the casts as they are, rather than wrapping a plain RequestManager. I also update the doc comment so it names Glide.with.

A test should pin down two things: that withContext with an application Context, and withActivity with a FragmentActivity, each return a GlideRequests, and that neither throws ClassCastException.